The match screen's font is drawn with a tint, and nothing checks that each printable character actually comes out visible and entirely in that tint. A glyph that draws nothing, or that leaks some other colour, would go unnoticed. I want coverage showing that every visible ASCII character renders at least one pixel, and that every pixel it lights is exactly the tinted colour.

The resource tests already load tinted images through ResourceLoader.loadTinted, but nothing renders the TintedFont built from resource 65539, the font the match uses (it is white there). I want to tint it pure green, 0x00FF00, and draw each character from '!' to '~' on its own into a 32-pixel-wide image as tall as font.getHeight(), anchored TOP|LEFT at the origin. Before each glyph I clear the image to black, then read it back with getRGB. Space is left out because it lights no pixels. For every non-black pixel I assert the RGB equals 0xFE00. That value assumes the tint is applied as a full-intensity glyph level of 255 multiplied by 255 and shifted right by 8, which gives 254. A pure white font level should therefore produce 0xFE in the green channel and zero in the others.

I also count the lit pixels and require at least one per character, so a glyph that draws nothing fails. I put the character in the assertion message so a failure names it. The only thing the file needs besides the new test is an import of javax.microedition.lcdui.Graphics. It is still worth confirming that 32 pixels is wide enough for the widest glyph in this font.